The square fragment can't be reached through the router by path the way other module pages are, so it can't be loaded by route. Also, tapping the empty "no data" view to retry doesn't reliably show the first page of the list for the selected amount; it can refetch from wherever paging last stopped. Retry should start over from page one.

Other fragments and activities in the play and square modules are getting ARouter @Route paths so hosts can obtain them via RouteCenter.navigate. SquareFragment needs the same treatment, so I'll annotate it with "/square/SquareFragment" to match the "/module/ClassName" pattern the others use. I still need to check that whatever host navigates to this path casts the result to the expected fragment type.

The empty view is inflated once, guarded by hasEmptyView(), and its click handler calls viewModel.getSquareList(viewModel.num.toInt(), null). It doesn't touch paging state, so a retry probably requests the page that follows whatever currentPage holds, not page one. The simplest fix is to set viewModel.currentPage = 0 right before the call in that click handler, so the retry behaves like a fresh load. That assumes getSquareList treats 0 as "before the first page". I'll confirm that in the view model rather than guess at an offset. I'm resetting in the click handler and not inside getSquareList because load-more calls that method too and needs to keep advancing. A test should tap the empty view after some paging and check that the request asks for page one for the current num.